The allowed-inviter screen loads its list twice on open, from both initData and onResume. Each reply rewrites the inviters list on an OkHttp worker thread, so two overlapping replies can interleave and leave duplicated or mixed entries. Each reply should replace the list whole, one at a time.

In AllowedInviterActivity the onResponse callback runs on an OkHttp worker thread. It reads the body and accepts either a bare array or an object holding "data". It then rebuilds inviters in place and adds an InviterItem for each entry. Only the adapter notification goes to the UI thread. Because initData and onResume both start a load, two responses can be rewriting the same list at once, and the items get interleaved. My fix is to wrap the parse-and-replace work in synchronized(inviters), so each reply finishes replacing the list before the next one starts. GroupInviteVerifyActivity gets the same treatment on inviteItems.

This serializes the writers only. The adapter still reads inviters on the UI thread without the lock, so that read probably needs a look too. Swapping in a fresh list or posting all the work to the UI thread would also work, but each would change more code than a lock does. The existing catch still logs parse errors. A test should fire two overlapping responses and check that the list ends up matching one reply exactly, with no duplicates.